The edit address screen crashes when the address field list is shorter than expected and the state field is handled before the country code is known. The country lookup reads a fixed position without checking it exists. The screen should open without crashing for shorter address layouts.

While filling in the state field, the code sets the hint from the label and mandatory flag. If countryCode is still empty at that point, it reads the country from addr.addresslist.get(6). The comment already says the country sits at index 6 and that this needs at least seven entries, but nothing enforces it. A response with fewer entries throws an index-out-of-bounds exception whenever countryCode is still empty at that point, and takes the fragment down.

I am adding a guard, addr.addresslist.size() >= 7, to the same condition, and rewording the comment to match. When the list is short, countryCode simply stays empty. Whatever comes after that, such as the state value handling, probably copes with an empty code, but I still need to check that. Finding the country by its key instead of its position would be more robust, but it is a larger change. A test should cover a state entry in a list of six or fewer fields without a crash, and a list of seven or more that still picks up the country at index 6.